The test fixture always posts with a content type of exactly "application/json", so there is no way to check how the server handles a request whose content type carries a parameter such as a charset. Tests need to post with other content types, while existing calls keep today's behaviour.

Today Fixture.post opens a connection to localhost port 8000, sets the method to POST and sets the Content-type header to the fixed string "application/json" before writing the UTF-8 body. Callers can send "application/json; charset=UTF-8" instead. Whether the server's request handling still recognises such a request as JSON probably needs a look on the server side. The fixture cannot express that case at all, so a test for it cannot be written.

I'll add a three-argument post that takes the content type and make the two-argument one delegate to it with "application/json". That way every existing test call stays as it is. Replacing the signature would mean touching each caller for no gain. The header name and the rest of the request stay unchanged, and I'll update the class comment to say that the default can be overridden. The test I want posts an /analyze request that names nothing known, sends it with the charset-qualified type, and asserts the answer is "{}" just as it is for the plain type.